The animation code that shows and hides the image pager in the selling screen uses local variable names with a "local" prefix, such as localAnimationSet, localScaleAnimation and localAlphaAnimation. The prefix tells the reader nothing, makes the code harder to scan, and does not match the naming in the rest of the codebase. Related activities have the same problem with a generic paramBundle parameter in onCreate. The variables should have plain, descriptive names. The zoom-and-fade behaviour of the pager must stay exactly as it is. This is readability cleanup only.

In SellThings, the method that opens the pager sets the current item and updates the "n/total" counter. It then builds an AnimationSet from two parts: a ScaleAnimation from 0.9 to 1.0 pivoting on the centre of pagerContainer, and an AlphaAnimation from 0.1 to 1.0. Both run for 200 ms, and the set is started on pagerContainer. hideViewPager hides pagerContainer and shows editContainer. It then runs the reverse, scaling from 1.0 to 0.9 and fading from 1.0 to 0.0. Every local in both methods carries the "local" prefix. Being local is already obvious from scope, so the prefix is only noise.

I'll rename the locals to animationSet, scaleAnimation and alphaAnimation in both methods. I considered pulling the shared construction into a helper that takes start and end values, since the two blocks mirror each other. I'm keeping this a pure rename instead. A helper would change the structure, and this pass is meant to be mechanical and risk-free. The existing comment already links the two methods as reverses of each other, and it stays true after the rename. The same pass renames paramBundle to savedInstanceState in onCreate of ShopCode, ShopHome and ShopOrder, which matches the Android convention.

Edge cases hardly apply. Each name is scoped to its own method, so reusing the same names in both methods cannot clash, and none of them shadows a field as far as I can tell. I should still check the class for fields with these names to be sure. Every constant, pivot, duration and call order stays exactly as it is. The visibility changes in hideViewPager keep their place before the animation starts.

No behavioural test is needed because behaviour does not change. The build compiling is the main check. If I add anything, a quick manual check is enough: opening and closing the pager should still zoom and fade over 200 ms, and the counter text should still read correctly.